When SearchCondition.parseSearchXml hits an IOException or XmlPullParserException, it stops without telling the caller. The caller then uses a half-filled search condition as if it were complete. Callers need a simple success-or-failure result from the parse so they can detect broken or truncated responses and react to them.

Today parseSearchXml returns void. Both catch blocks are empty apart from a Japanese comment saying nothing is done on an error. On failure, any fields and list rows already read stay set, and the caller cannot tell this apart from a clean parse. The same silent pattern runs through the other response parsers, such as TopicListParser, UserListResponse, MenuParser and the form parsers, so I am giving them all the same convention. I am returning a boolean instead of rethrowing or wrapping the exceptions. That keeps each parser's partial-state behaviour as it is, and existing callers that ignore the result still compile.

The fix is small. Each catch returns false, and the method returns true after the try block. I also update the method comment to say that an error returns false and that fields set earlier remain. Callers will probably need a look to decide how to handle a false result, and I may have to call resetAll first, because rows are appended. A test should check three things: a well-formed document returns true, a truncated or malformed stream returns false, and fields parsed before the error are still populated.